In the select-charge-type screen, the field holding the activity itself is named `activity`. Inside an Activity subclass that name is vague and easy to confuse with other `activity` references, such as the one the SDK's fragments keep for their host. Give the field a name that says it holds this screen, keeping behaviour exactly the same, so the payment screen reads clearly.

Right now `SelectChargeTypeActivity` stores `this` in a field called `activity` during `onCreate`. It then uses that field to get the layout id for `cg_select_charge_activity`, to read the intent that carries the `gameBean` PayParamBean, and to find the official button. The not-official button lookup already passes `SelectChargeTypeActivity.this` directly. So one object is referred to two ways, and the field name looks like the `activity` field that fragments set in `onAttach`, where it holds a different object: the host.

I'll rename the field to `hostActivity` and update every use in `onCreate`. The value stays `this`, so every resource lookup and the intent read return the same thing as before. I'm keeping the field and not removing it in favour of `this`, which keeps the change small. The field is package-private, so other classes in the same package could read it. I still need to check the rest of this file and that package for any other `activity` reference, because those would fail to compile. Nothing new needs a test, but a smoke check that the screen opens and both buttons are found is worth doing.